When the weather speech broadcast has nothing to say, because the built text is empty, the caller still reports success and behaves as if the broadcast started. It should report failure in that case, so whatever relies on the result does not treat a silent, no-op broadcast as playing.

Right now playSpeechBroadcast is void. It stops any current broadcast, builds the text with buildBroadcastText, and returns early if that text is null or empty. Otherwise it appends a pause marker, logs a statistics event and starts the synthesis service. The caller near the "1".equals(curVoice) || hasT branch sets ret = 1 unconditionally after calling it. So an empty-text case counts as a started broadcast, and whatever consumes ret probably believes playback is underway.

I'll make playSpeechBroadcast return a boolean: false on the empty-text early return, true after startService. The caller then sets ret = 1 only on true, leaving its prior value otherwise. That keeps the decision where the text is known, instead of having the caller rebuild the text to check it. Note stopBroadcast still runs before the empty check, so existing playback is stopped even when nothing new plays. Any other callers of playSpeechBroadcast compile unchanged but should be checked for whether they want the result. A test should pin down that empty broadcast text yields false and that ret is not set to 1 in that case.